The download-progress broadcast action is hardcoded as a string literal in DownloadUtil, and the same literal is also typed out in the dialog that listens for it. If one copy is edited and the other is not, progress updates stop arriving without any error. Sender and receiver should share one definition of the action name.

Right now downloadFile builds its progress Intent from the literal "com.lanrefen.media.sender.DOWN_PERCENTAGE_CHANGED". DownloadProgressDialog registers its receiver for a separate copy of that same string. Android matches actions by exact string equality, so a typo or rename in either copy silently breaks delivery. I'm moving the action into the shared Constants class in com.velrevio.share.base as DOWN_PERCENTAGE, and pointing both the sender and the dialog's IntentFilter at it.

Other hardcoded values are being moved at the same time: ports, the cache directory paths, order tokens, and the ON_PROGRESS_CHANGED action. So a single constants holder fits better than a local static in this class. DOWN_PERCENTAGE has to keep exactly the current string value, so any other listener still matching the literal keeps working. That is worth checking across the project. A test should check that the action on the sent Intent equals the one the dialog filters on.